The remove-from-cart confirmation listener still reaches the cart state through the activity's old cart-specific view model accessor. The activity is moving to a single, generically named view model accessor, and this listener needs to use it so cart item removal keeps compiling and working after the rename.

When the user confirms, onClick builds a JSON payload. It puts the cart id, read as activity.getCartViewModel().cartId, under "id", adds the products array, logs two analytics events, and only then posts the payload to removedProducts on that same view model. The activity is probably renaming or consolidating getCartViewModel into getViewModel, so both calls here have to follow. The cart id and the LiveData posting stay as they are, and only the accessor name changes.

I switch both references rather than keeping a compatibility alias on the activity, because that would leave two names for one object. Ordering matters: the setValue call has to remain last so observers see the removal only after both analytics events are logged. Any other callers of getCartViewModel still need a look. A test should confirm that confirming removal posts a payload whose "id" matches the view model's cartId.